The broadcast receiver that drives the home screen still calls the owner fragment through one-letter methods such as l(), z(), and s(), and through setTopWidget/setBottomWidget. These names do not say what they do, and they no longer match the home fragment, which now extends the real androidx Fragment. The receiver should use the standard Fragment API and the fragment's current widget methods, so that it builds against the updated fragment and reads clearly. Its behaviour must stay the same.

The receiver switches on mode. Mode 0 checks whether the child fragment at container 2131296795 is a WeatherFragment, and from that it closes or flips the weather panel. Mode 1 reapplies icon tints when the owner is attached. The default branch installs a DashboardFragment on top. It then reads bottom_widget_type, which falls back to 2 when the value is -1, and installs either AppSlotsFragment or QuickControlsFragment at the bottom. All of this goes through l().z(...), s(), and setTopWidget/setBottomWidget. HomeFragment2 now extends androidx Fragment, so those calls map onto getChildFragmentManager().findFragmentById, isAdded(), and the fragment's showTopWidget/showBottomWidget. I still need to confirm that the last two exist on HomeFragment2 with these argument types.

The fix is a rename, not a redesign. Mode 0 should look up the fragment through the child fragment manager, matching how GuideClickListener now checks the same container. Modes 1 and 2 should guard with isAdded(), so a broadcast that lands while the fragment is detached does nothing. I could move the lookup into a helper on the fragment, but keeping it inline matches the sibling listener and keeps the edit small. The comment that mentions s() needs updating to match.

Everything else stays as it is: the force_home branch, the -1 to 2 fallback, the null-context checks, and the case structure. A test should cover three things. A weather broadcast should toggle the panel based on the child fragment type. A broadcast while the fragment is not added should change nothing. With bottom_widget_type unset, the default branch should produce the app slots widget, and with any value other than 2 or -1 it should produce quick controls.